The retry button on the search error screen has no test coverage, and neither does the "Tentar de novo" button on a person page that failed to load. Both need tests. A retry on search should fetch again at once, with no typing pause. A retry on a failed person page should load it again. Without tests, either could silently stop working.

These tests reach the retry callbacks the same way the UI does: through a FetchContinuation built against the view model. For search, the existing test already runs a search for "farol". I set the ui state to empty results with an error message, so the state looks like the error view. Then I invoke the continuation that targets SearchViewModel.retry. The comment on that test records that kind 2 is the error's retry button. The key point to pin down is that isLoading is true immediately after the call. If it only became true later, that would mean the retry went through the typing debounce. After that I wait on the main thread until loading finishes and check that the result ids come back as 101 and 102. Those are probably what StubBackend returns for this query, which still needs a look.

For the person page, the test loads id 999, which the existing test shows ends in a failed state. It then invokes the kind 0 continuation on PersonViewModel.load. The test asserts that loading starts and that the page ends up failed again, since the stub still rejects 999. Both test files need the FetchContinuation import, and the search test also needs assertTrue.